The notification listener callbacks in AnalyticsManager name their parameter `str`, which says nothing about what the value is. The value is logged as the notification's id on open, dismiss and click. The parameter should have a name that tells a reader what it carries, with no change in behaviour, logging or the analytics events sent.

Inside the anonymous Reaction.NotificationListener, the three callbacks onNotificationReceived, onNotificationDismissed and onNotificationClicked each take a String called `str`. Each one logs it under the "ANALYTICS" tag as the open, dismiss or click id, then calls logEvent with PUSH_NOTIF and the matching value. The name `str` only states the type. I am renaming it to `trackingId` because the value is the notification id. This is a local rename and has no effect on callers or on the interface contract. Java does not tie a parameter name to the interface declaration, but the interface may use a different name and still needs a look so the two read the same.

This is part of a wider tidy-up of vague local names in other classes, such as STACKTRACE_OFFSET, `exception`, `aBoolean` and `c`. Because of that I keep to renames only. The log message text and the logEvent arguments stay exactly as they are. No new test is needed beyond confirming it compiles. The existing log output should stay the same, with the id printed after "Notification open id:" and the other prefixes.